The static inflate methods in the data-binding classes wrap the result of DataBindingUtil's generic inflate in a cast to the binding type. That cast is redundant, and the IDE and lint flag it. The code should return the result directly, with no change in behaviour.

In ActTutorialListBinding, the four-argument inflate calls DataBindingUtil.<ActTutorialListBinding>inflate with an explicit type argument. That call already returns ActTutorialListBinding, so the leading cast does nothing. It only adds noise and triggers redundant-cast warnings. Dropping the cast keeps the same return type and the same runtime behaviour, because the generic method's erased return still gets a compiler-inserted checkcast at the call site.

I am keeping the explicit type argument rather than relying on inference from the return type. It documents the intent and matches the pattern across the other binding classes. The same one-line cleanup applies to every sibling binding, such as ActDrinkDataBinding, FragSettingFoodBinding and RowSleepdreamlistBinding, so the codebase stays consistent. No test really fits here; compiling cleanly without the warning and getting the same bound views is the check.